The sound-type popup tells its listener which kind of sound the user picked using bare numbers: 1 for ringtone, 2 for notification. Other places that pass a sound type use their own literals, such as the 0 used when sharing. I want each type to have one shared, named definition that every caller uses, so the numbers cannot quietly drift apart.

Today the click handler in PopUpTypeSoundFragment calls typeSoundListener.typeSound(1) for linRingstone and typeSound(2) for linNotification. A comment above the linRingstone case already warns that listeners depend on these numbers. The values only mean something because each listener and SoundsHelper interpret them the same way, and nothing in the code enforces that. The sharing path in SFXLibraryFragment passes a literal 0 to SoundsHelper.getSound for the same reason. So SoundsHelper is the natural owner of these values. I'll use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_SHARE constants on it, which probably need to be added there first.

An enum would be stricter. But typeSound and getSound take an int, and changing their signatures would touch every listener, which is more than this cleanup needs. Constants keep the values and behaviour the same. The ringtone and notification constants must equal 1 and 2, and the share constant must equal 0. The popUpNoThanks branch still reports nothing to the listener. A test should check that tapping each row hands the listener the matching constant.